The developer-deal screen and the mortgage screen cannot open their selector dialogs when nothing has been chosen yet. The view contracts require a non-null name for the estate type, purpose of purchase and mortgage presence, so callers must invent a placeholder or risk a crash. Selectors should accept a missing current value and open with no preselection. The hand-written view state for the developer-deal screen should also follow the same naming as the other view states, such as the mortgage one, so it fits alongside them.

Right now DealWithDeveloperViewState implements DealWithDeveloperView as a proxy. Each override builds a command, stores it through beforeApply, forwards the call to every attached view and then calls afterApply. The commands for showEstateTypeDialogSelector and showPurposePurchaseDialogSelector use OneExecutionStateStrategy, so they are delivered once and not replayed. Their parameters and command fields are non-null String. That is the problem: before the user picks anything there is no name to pass. I am changing the interface methods to take String?, and the view state overrides have to match or the code will not compile.

I could keep String and pass an empty string as a marker for "nothing selected". I do not want that, because it looks like a real empty name and hides what the caller means. A nullable parameter says it directly, and the proxy should pass null through unchanged. MortgageView.showPresenceMortgageDialogSelector and its ShowPresenceMortgageDialogSelectorCommand get the same change. The mortgage view state is already named with backticks as `MortgageView$$State`, so I am renaming this class to `DealWithDeveloperView$$State` to match. Anything that still refers to the old class name probably needs updating, and the views that show these dialogs still need a look to make sure they handle null by preselecting nothing.

A test should check three things. First, calling either selector method with null while no view is attached queues a command, and a view that attaches later receives null exactly once. Second, a second attach does not reopen the dialog. Third, a non-null name still reaches the view unchanged.